The call-dispatch code and the background task in this class are hard to read. A method named GetSomething says nothing about its job, and clutter hides a simple dispatch. It should read cleanly, with a name that says what the method does, and behave exactly as before.

When the result is 1, the dispatch code checks CALL_TYPE. For NORMAL it calls ConditionCheckDialOut(NUMBER, activity), and for VOICEMAIL it calls dialVMNumber(). Each branch first casts SipService.ServiceInstance.getService() to SipService and keeps it in a throwaway local named obj. I plan to call the method directly on getService(). That only compiles if getService() already returns SipService, so I need to check its declared return type before dropping the cast.

The async task's doInBackground delegates to a final method called GetSomething. That method reads the default SharedPreferences and the current SoftPhone product, and its real job is sending the invite SMS. I will rename it to sendInviteSms and keep it final. Any other callers of the old name will need updating too, so I still need to look for them. This is a readability change only. A test should confirm that NORMAL still reaches ConditionCheckDialOut with the same number and activity, that VOICEMAIL still reaches dialVMNumber, and that the task returns the same Integer it did before.